Presenters, views and the house list adapter all pass the load-more footer state around as the bare integers 0, 1 and 2. Readers have to remember which number means "pull to load", "loading" or "no more", and a mistyped number would go unnoticed. The wanted outcome is that every call site names the state it means, with unchanged behaviour.

In SearchPresenter's search callback, mView.setLoadMoreState receives 2 when totalCount equals houseList.size(). It receives 0 otherwise, and pageIndex is then bumped. It also receives 2 in the fallback branch. HousePresenter, HouseFg and SearchActivity pass the same magic numbers to setLoadState, and HouseRecyclerAdapter switches on 0, 1 and 2 to choose the footer text and spinner. The adapter's javadoc already speaks of LOAD_STATE_* values. Each call site should use HouseRecyclerAdapter.LOAD_STATE_PULL, LOAD_STATE_LOADING or LOAD_STATE_NO_MORE. The adapter's own switch cases and its default field value should use them too, and those need to be compile-time constants so they are legal case labels.

I keep the constants on the adapter, not in a separate enum or IntDef. The adapter owns the footer rendering, and plain int constants keep the existing setter signatures. The only other edit in this file is the import of HouseRecyclerAdapter. The values must stay 0, 1 and 2 so behaviour is identical, including the paging arithmetic described in the comment about totals of 45. A test can check that the footer shows pull_loading, loading and not_available_more for the three constants. It can also check that a full page still advances pageIndex.